The response-field key lists in FeedbackAdapter and the other GraphQL adapters are built through mG.n and mG.e, helpers whose names say nothing about what they do. Readers have to look them up to learn that a list is made. These lists should be created with a plainly named standard list factory, so the intent reads directly and the positional key order stays easy to check.

FeedbackAdapter fills KEYS in its static initializer by passing feedbackText, questionText, valuePoints and attachmentUrl to mG.n. The comment there says the index branches in b() depend on that order. Other adapters do the same thing with mG.n for several names and mG.e for one name. I probably don't need to open mG to see the problem: the call site gives no hint of what it returns. I want to use kotlin.collections.CollectionsKt.listOf, which already has an array overload and a single-element overload. That gives me one recognisable name without writing a wrapper of my own. I still need to check that mG.n and mG.e are order-preserving list builders and nothing more.

The key order must stay exactly as it is, because b() matches on position. Every adapter that uses these helpers needs the same swap plus the CollectionsKt import, and that covers the single-key adapters too. A test should pin KEYS to the same four names in the same order, so each index still maps to the right branch.